In the image pre-handle view, lifting one finger while three are down during a pinch-to-scale leaves the scale reference distance stale. The next move then jumps the zoom instead of carrying on smoothly from the two fingers that remain.

In PINCH_MODE_SCALE, when more than two pointers are down and one lifts, the code reads the lifted index from the action's upper bits by shifting right by 8. If index 0 lifted, it rebuilds scaleCenter and lastCenter from pointers 1 and 2. If index 1 lifted, it uses pointers 0 and 2. lastDistance is left alone, so it still holds the span of whichever pair was measured before. The next move compares the new pair's distance against that old value and applies a sudden scale. Recomputing lastDistance with Util.getDistance over the same pair in each branch keeps the center and the distance in step.

When index 2 or higher lifts, neither branch runs, and this fix does not touch that case, so it probably needs a separate look. A test should pin down that after a third finger lifts, the first following move gives a scale near 1.